The patient-records test that stops a share still clicks the row's button through a generated view binding tied to the share list's row layout. That coupling breaks whenever the row layout changes. The test should instead find the "stop sharing" control by its visible label and tap it, like a user would.

In ManagePatientRecordsTest the stop-sharing step opens IndexShareBottomSheet, checks that the first row of its RecyclerView contains "0914000013", and then calls ActionItemBinding.bind on that row and clicks actionButton. This holds only as long as the row is inflated from the layout behind ActionItemBinding and keeps a view with that id. Once the row layout changes, bind probably fails, even though the "stop sharing" action still works for users. So I'll tap it through Screens.word with string(R.string.action_stop_sharing) and Screens.touch. The test then depends on the localized label, not on a layout's internals.

The ActionItemBinding import goes, since nothing else in the file uses it. The rest stays the same: confirming through ConfirmDialog's secondButton, waiting for the adapter to empty, and asserting that server.records.sharedTo is empty for the record. I still need to check that Screens.word can find the label inside the row view and that touching it reaches the right click handler. If the label sits on a child view rather than the clickable one, the touch has to reach the clickable view.